The publish screen, where users post text with photos or a video, no longer builds. The shared base activity, the user-session helper, the toast, logging, bitmap and file-type helpers, the confirm dialog and the image-grid listener have all been reworked across the project. This screen still calls the old names and signatures. It needs to compile again against the current shared code and behave exactly as before. That covers the login gate, the length limits on the description, image and video uploads, publish requests and the exit confirmation. Posting is a core feature, so a broken build here blocks everything.

ReleaseActivity is built around the old shared layer, and almost all of that layer has been renamed. The lifecycle hooks it overrides are setLayout, initView and initListener. Its siblings used initLayout and setListeners, so the base class contract was already inconsistent. Everything now settles on initContentView, initViews and bindListeners. Because those methods are marked @Override, the activity fails to compile until it matches. Session access goes through UserHelper, which is now UserPrefs. Toasts go through ToastUtils and the base showMessage and showError. Logging uses LogUtils.d, and bitmap work is split between ActivityUtils and ImageRotateUtils. The video-extension check lives in VideoUtils, and response bodies are read from message.result.

This is a rename-and-rewire job, not a behaviour change, so I am mapping each call to its current equivalent. isLogin becomes isLoggedIn, and openActivity becomes startPage. Every toast path goes through showToast or AppUtils. AppUtils has two methods: showToast takes a string resource id and showToastText takes a literal. I have to pick the right one at each site, because R.string.response_success and the "您已上传…张照片" text need different calls. Response parsing moves to message.responseString in every case of the request switch that reads the response body. The logging calls become LogUtils.debug. Image preparation uses BitmapUtils.decodeScaledFile, getExifRotation and rotateBitmap. isVideoList uses FileTypeUtils.isVideoExtension in both branches.

I considered adding thin adapter methods with the old names so the activity could stay untouched. The other activities are being moved onto the new names directly, though, and keeping shims would bring back the split naming this rework is removing. So I am updating the call sites.

A few mappings need care. The grid adapter now talks to a ToggleListener, so the interface changes and onPictureClick becomes onToggle. Its parameters, position and isVideo, are the same, so the preview logic stays. The confirm dialog's text is now set through a four-argument show call, and its listener is ConfirmDialog.ConfirmDialogListener registered with setListener. The exit flow still calls dialog.show() afterwards. I still need to check whether the four-argument show already displays the dialog, and adjust if it does. The token-bearing requests, requestImageToken, requestVideoToken and both publish calls, now receive UserPrefs.getUserId. That is the only accessor I am wiring into those requests. I still need to confirm it supplies the same value those endpoints used to get from getToken, because a mismatch would only show up on the server side.

The description limit depends on the counting function. The existing comment says a count from 20 to 1000 inclusive is accepted, with the toasts asking for at least 10 and at most 500 characters. ActivityUtils.getWordCount gives way to CountFormatter.getLength. Its counting rule probably matches, but that needs a look; if it differs, the thresholds silently change. I am not touching the comparisons or the messages. The video path still parses width and height with Integer.valueOf and divides the duration by 1000. The comment notes that missing metadata makes that throw, and the surrounding catch now reports through showToast rather than showError. Neither the re-enabling of confirmButton nor the finishIntent broadcast after a successful article post changes.

A test should cover several things. A logged-out user lands on LoginActivity. Descriptions whose counts are 19, 20, 1000 and 1001 are rejected or accepted at exactly those boundaries. An image whose bitmap fails to decode shows the invalid-image toast and re-enables the button. Selecting a video file routes through the video token request. Tapping a grid item still reaches onToggle. Confirming the exit dialog finishes the activity, and dismissing it leaves the activity open.